The shift and rota screens still depend on a date-provider helper (`DateProvider`) and a getter-style profile accessor that the rest of the app is moving away from. In one file the helper is even imported from a different package than in another. These screens should read "today" from the standard Java time API and read the stored employee profile through the profile store's property. That keeps the shift views consistent with the codebase and lets them build once the old helpers are gone. Visible behaviour must not change.

`EmployeeShiftsViewModel` calls `profileRepository.getEmployeeProfile()` in three places. It compares the stored profile's `employeeId` with the participant's id to decide whether to call `loadProfile`. It picks the `VisibleConflictFilter` mode, falling back to 0 when no profile is stored. It also computes `isEditable` through `ProfileHelper.isAdminOrManager`. The seven-day window is built from `DateProvider.today()`. The sibling view models and helpers make the same calls, with `DateProvider` imported from either `dates` or `datetime`. The aim is to retire that helper and the getter. The profile store probably already exposes `employeeProfile` as a Kotlin property, because `RotaConflictsRepository` reads `settings.employeeProfile` that way.

The change is a straight swap. `getEmployeeProfile()` becomes `employeeProfile`, keeping the same null handling. `DateProvider.today()` becomes `LocalDate.now()`. I am choosing the standard library call rather than injecting a clock, because the other files in this sweep do the same, and adding a clock would mean new constructor parameters and changes to the factories. The inclusive range from today to today plus 6 stays, so the window still covers seven days. Calling `now()` twice could, in theory, cross midnight between the two calls, and the old code had the same two-call shape. The same cleanup reaches `ShiftListViewModel`, which moves to the `common.rx` `fireAndIgnore` function and to `ProfileHelper.isAdminOrManager`. It also reaches `RotaListViewModel`, the grouping helper, and the conflicts repository, whose unclear `l`/`r` calls become `flatMap`/`map`.

Tests should pin four things. With no stored profile, the participant's profile is fetched, `isEditable` is false, and the conflict filter uses id 0. The shift window includes today and today plus six, and excludes today plus seven.